The booking screen keeps several values from the chosen city under names that say nothing about what they hold. The field that stores the city's required vaccine dose ("0", "1" or "2") is called selectedBlankValue, and the field that stores the city's buffer period in days is called selectedCampusValue. The vaccine-eligibility checks that read them are therefore hard to follow and easy to get wrong. These fields and the related city fields should have names that say what they mean, across every place that reads them. Booking behaviour must not change.

The vaccine check callback decides `booking.defaultTrueFlag` from three inputs. The first is `lastFromDateText`, a status that always passes at "2". The second is `currentEmpName`. The third is `booking.selectedBlankValue`, which is compared against "2", "1" and "0" throughout. In the dose-"1" branches the callback also parses `booking.selectedCampusValue` as an integer and adds it as days to a calendar date. In one branch it weighs that number against `bufferDays`, and the comment there says the smaller of the two counts is used. The city selection listener fills both fields from the per-city arrays: `selectedBlankValue` from `wingItems` and `selectedCampusValue` from `cityItems`. So one field is really the city's required dose count and the other is the city's buffer time. The names point to a blank field and a campus, which is simply misleading.

I rename them to `selectedCityVaccineDose` and `selectedCityBufferTime`. While I'm at it I also rename the siblings set in the same listener: `selectedCityValue`, which holds the vaccine-check flag, becomes `selectedCityVaccineCheck`; `selectedCountryName`, which holds the city label, becomes `selectedCityLabel`; and the source array `cityItems` becomes `cityBufferTimeItems`. I could add more comments or use well-named locals inside each callback instead. But the comments here already explain the rules and still send the reader to `selectedBlankValue`. Locals would also leave the public fields on `DeskBooking` misnamed for every other reader, so renaming the fields is the honest fix. `wingItems` and `stateItems` feed these fields too, and their names are no better. Renaming them is a larger sweep, so I leave it for later rather than widen this one.

The change is meant to be purely mechanical. In this callback every comparison keeps its exact literal, every branch keeps its order, and the `Integer.parseInt` calls stay where they are. The existing comment says a parse failure is swallowed by the outer catch and the flag keeps the value just set; that stays true because the statement only changes which field name it reads. The comment on status "0" mentions the dose field by name, and the comment about the buffer gap in the branch where `currentEmpName` is neither "1" nor "2" mentions the buffer field by name. Both need the new names, or they will point at fields that no longer exist. The initial values on `DeskBooking` stay " " for all three renamed strings, so calls before a city is chosen still compare against a space and fall through as before.

Besides this file, the declarations on `DeskBooking` have to change, along with the assignments and dose checks in `DeskCitySelectedListener` and the dose and buffer logic in `DeskExternalApiCallback`, where the purpose codes VA01, VA03 and VA04 are chosen. Any other reader of the old names probably exists too. I need a project-wide search for `selectedBlankValue`, `selectedCampusValue`, `selectedCityValue`, `selectedCountryName` and `cityItems` before building. Anything reaching these fields by string, such as saved state or logging, still needs a look.

Since the compiler will catch any missed reference to a removed field, the real risk is swapping the two new names by mistake. For example, the buffer time could end up read where the dose was meant. Reviewing each replaced site against its old meaning matters more than the count of replacements.

A test should pin `defaultTrueFlag` for a grid of inputs before and after the rename. Cases where the flag is set outright, with no date arithmetic, make simple fixed checks:
- Status "2" with any other input gives true.
- Status "1" with `currentEmpName` "2" gives false.
- The final else branch gives false whenever `currentEmpName` is "1" or "2", or the dose is "2" or "1".
- The same final else branch gives true when the dose is "0" and `currentEmpName` is neither "1" nor "2".

For the gap rules, a fixed first-dose date and fixed buffer values should show that the buffer field is what shifts the date. A non-numeric buffer should leave the flag at the value set before the parse.